When fetching language content fails, the repository logs only that an error happened, with no exception, message or stack trace. This makes failures impossible to diagnose from logs. The log entry should include the actual exception, and the existing caller-facing behaviour should stay unchanged.

Right now, when `result.exceptionOrNull()` yields a throwable, `LangContentRepositoryImpl` calls `Logger.e()` with no arguments. The comment says only the fact of failure is logged, and that is exactly the problem: the log records that something went wrong but never what. The exception itself is still handed back to the caller unchanged, and I keep that as it is.

I'm switching this call to Timber and passing the throwable in via `Timber.e(it)`, so the stack trace and message land in the log. That replaces the `logging.Logger` import with `timber.log.Timber`. Timber presumably needs a tree planted at app startup, or these calls do nothing, so I need to confirm that is set up elsewhere. Other uses of `Logger` in the project probably deserve the same treatment. A test should check that a failing remote fetch still returns the same failed result to the caller while the exception is logged.